When Android destroys and recreates the nearby tours and activities fragment, for example after a rotation or after the process is killed in the background, it loses the coordinates it was given. Distances are then measured from the wrong point. The fragment should come back with the same location it was opened with.

Right now NearbyToursAndActivities has only a constructor that takes a latitude and a longitude and stores them in fields. When the system recreates a fragment it uses the public no-argument constructor and restores only the arguments bundle, so those fields are lost. The class also has no such constructor, which probably makes recreation fail outright. The class comment says every distance in checkLatLongRadius is measured from this point, so a bad or missing point breaks the whole list.

I'll add an empty public constructor. The existing constructor will also put both values into an arguments bundle, and onCreateView will read them back before init() runs. That keeps current callers unchanged. A static factory would be the neater way, but I'm following the same pattern as the other fragments like ChooseCity and MyBookings. onCreateView reads getArguments() without a null check, so code that creates the fragment with the empty constructor and no arguments would crash. Callers probably need a look. A test should recreate the fragment and check that the coordinates stay the same.